Callers who fetch the shared BLive instance again for each call (setting a listener, entering a room, switching role, exiting) need the same object back each time. The listener must survive those repeat fetches. Exiting and then destroying the shared instance must report the exit only once. This behaviour needs a test so it cannot regress.

Nothing in the test file exercises the singleton path. Existing tests already check enter, role and exit events through a listener such as Events("anchor"), including an "anchor exited" event carrying the SdkCloseSocket exit reason. But apps often call BLive.sharedInstance(context) fresh each time. If that call ever built a new object or reset the listener, the role and exit callbacks would be lost. If destroySharedInstance closed the socket again after exitRoom, the exit would be reported twice. I am only adding a test. No other code file changes with it, so the test pins down how the shared instance already behaves.

The test gets the instance anew for every step. It waits on Backend.await until the first event arrives and checks it is "anchor entered <id>", then waits until "anchor role BLiveRoleAudience" arrives. It then calls exitRoom followed by destroySharedInstance and asserts that exactly one event starts with "anchor exited". Counting these events, rather than checking that one exists, is what catches a double exit from the destroy step.